Several fragments cast the result of findViewById to ImageView, TextView or View before calling setVisibility. This is redundant and makes the static analysis warnings noisy. I want these redundant casts cleaned up across the fragments, with behaviour unchanged, so the code is easier to read.

In EClaimTwoFragment, the toolbar setup hides the logo by casting MainActivity.instance.findViewById(R.id.img_logo) to ImageView and then calling setVisibility(View.GONE). setVisibility is declared on View, and findViewById already returns a View, so the cast does nothing. It also adds a runtime ClassCastException risk if the layout ever changes that element's type. I am dropping the cast and calling setVisibility directly, which matches the very next line that handles txt_logo_title. Casts that are still needed, such as the Toolbar cast elsewhere and the MainActivity cast used for setTitleText, stay as they are.

The same cleanup applies in ForgotPasswordFragment, where a View is cast to TextView, and in AllClinicsFragment, where the cast is an explicit (View). Probably other fragments have the same pattern and need a look. Nothing should change at runtime, so no new test is needed. A build, plus a quick check that the logo still hides on this screen, is enough.